In the hot news list, readers can't tell from a row when a topic was posted or how popular it is. Each row should show the topic's post time and its read count on its second line, and the most-read topic should still come first.

Today the hot news test bumps topic "3" to a readnum of 50 and only checks that the adapter ends up with three items and puts topic 3 first. Nothing checks what a row actually shows, so the post time and read count can be missing or wrong without any test noticing. I want the row's second text line to read the topic's ctime, then two spaces, then its readnum.

In the test I'll raise topic "1" to 300 reads. That is probably enough to put it ahead of the other stored topics, and its stored time is probably "2026-12-01 20:00". The test should still assert three items and that topic 1 is first. Then it should build row 0 with getView(0, null, null) and compare the android.R.id.text2 text exactly against "2026-12-01 20:00  300". Comparing the exact string pins down the separator and the order of the fields. It also checks that readnum, which is stored as a string, shows up unchanged. The adapter's row-building code still needs a look, to make sure it fills text2 this way and copes with a null parent.